There are no tests yet for starting playback from a book's detail screen, through the activity's view-model factory, all the way to the playback service against the stub server. Such tests need to open a book the same way the home and detail tests do, but that setup is currently private to the view-model tests. The home-screen waits in those tests also look flaky. They watch loading and refreshing flags, which can read false before any work has started. Playback coverage matters, and the existing waits should be dependable.

In the view-model tests, `openBook` is a private helper. It logs in, gets a `PlaybackViewModel` from the factory, and launches `SelectBookCoroutine` on the view model's scope, as the screen does. It then waits until `vm.ui()` shows the item and no longer shows it as loading. The new playback tests need exactly this, so I am moving it into the shared `ServerTest` base. There it reads `vm.uiState.value` cast to `DetailUiState` directly, rather than through `ui()`, which is probably local to the view-model tests. The `N_2` and `SelectBookCoroutine` imports move with it. Copying the helper into the playback tests would let the two versions drift apart, so I am not doing that.

The home waits have a timing hole. `homeLoaded` waits for `!loading && !refreshing` plus a non-empty second shelf. After `vm.refresh()`, the test only waits for `!refreshing`. If the flag has not flipped to true by the time the wait first polls, it passes at once and the assertion runs against stale state. Waiting on the view model's `filterJob` ties the wait to the actual work. For refresh I capture `filterJob` right after calling `refresh()`, so the wait is on that job, not on whichever job happens to be current later. Home still also requires the second shelf to be non-empty.

The playback tests reach the service through a media browser, so the service's session probably needs to pass the library root, children and item callbacks on to the service. The tests should pin that playback starts at the stored server position, and that the queue has each track's file URL.